The drawing renderer cannot actually draw yet. It keeps its drawing, type, version, texture flag, size, scale, transform and listener private, and has no way to run the GL work of creating, resizing, drawing, deleting and reading back the native adapter on the surface's thread. The renderer should produce real output, report its drawn bounds and provide a bitmap of the surface.

Right now DrawingGLRenderer holds everything the native adapter needs as private properties: drawingType, drawingVersion, usesTextures, drawing, size and scale, plus the mutable listener, adapter, started and transform. The wrapped EEDrawingAndroidAdapter is gaining a real constructor along with draw, resize, getBounds, getBitmap and a transform setter. All of these expect the EGL surface to be current on the calling thread, so they have to run inside a task that is posted through the render manager. I am putting that GL work in a separate task class, GLRendererTask, which takes the renderer and an index. Index 0 draws, 1 creates the adapter on the first resize and then resizes it, 2 deletes it, 3 returns bounds, 4 returns the bitmap. For this to work the task must read and write the renderer's state, so I am widening those properties to internal. eglRenderManager stays private because the task never uses it.

Edge cases: the transform has to be kept before any adapter exists and applied when the adapter is created. Delete must reset started so that a later resize creates a new adapter. Bounds and bitmap return null when there is no adapter. Tests should cover that the first resize creates exactly one adapter, that deletion allows it to be recreated, and that the stored transform is carried over.